The house attributes dialog refers to the date-picker library through short, unclear names. Examples are a builder type `b_2`, a view type `i`, and calls such as `j()`, `b()`, `a(calendar)` and `c(false)`. These do not match the names the pickerview library publishes, so the dialog is hard to read and probably does not build against the library's normal API.

The dialog should use the library's documented types and methods, such as `TimePickerBuilder` and `TimePickerView`. Its behaviour must stay exactly the same: which attribute shows the keyboard, the wheel or the date picker, and which date is preselected.

The dialog has three input modes keyed on the selected attribute. Case 0 shows the keyboard and case 1 shows the wheel container. Case 2 builds a date picker, seeds it with a Calendar parsed using the attribute's `timePattern`, and shows it. In all three cases, a date picker that is already up gets closed first, by calling `j()` to ask whether it is showing and `b()` to dismiss it. `createDatePicker` reuses the single `pickerBuilder` field. On it, it calls:
- `a(timeMode)`
- `a(pickerContainer)`
- `a(startDate, endDate)`
- `b(false)`
- `e(color)`
- `a(layout, EmptyPickerListener)`
- `a()` to build

`ListWheelAdapter` extends a type called `a_2`. None of these names say what they do, and several of them are overloads of `a` or `b`.

The fix is to call the library by the names it documents, member for member. For the view, `j()` becomes `isShowing()`, `b()` becomes `dismiss()`, `a(calendar)` becomes `setDate`, and `c(false)` becomes `show(false)`. For the builder:
- the boolean-array `a` becomes `setType`
- the view-group `a` becomes `setDecorView`
- the two-calendar `a` becomes `setRangDate`
- `b(false)` becomes `isDialog(false)`
- `e` with a colour becomes `setTextColorCenter`
- the layout-and-listener `a` becomes `setLayoutRes`
- the no-argument `a` becomes `build`

The wheel adapter's base becomes `ArrayWheelAdapter`. I have to map each overload by its argument types, not by its letter, because `a` alone stands for five different builder calls. `b(false)` on the builder must not be confused with `b()` on the view.

I could add a thin wrapper in this project that keeps the short names and forwards to the real API. I would rather not. `PickerViewUtils` is moving to `TimePickerBuilder`, `setRangDate`, `build` and `getDialog` too, and one vocabulary across the dialog and its helpers is easier to follow than a translation layer.

Nothing about behaviour should move. The builder is still shared, so each call to `createDatePicker` still overrides the previous attribute's settings, and I keep that doc comment. The dismiss-before-switch guard keeps its null check. Case 2 still swallows a NullPointerException while parsing, so the picker can open on today's date. `show(false)` has to resolve to the boolean overload, not to the no-argument `show()`; I read the boolean as probably an animation flag, which keeps the current call.

Other files need the same renames, or nothing will line up:
- `EmptyPickerListener` implements `CustomListener` with `customLayout`.
- The three option listeners implement `OnItemSelectedListener.onItemSelected`.
- `ConfirmClickListener3` calls `returnData()` on the date picker.
- `ViolocationCarTypeBean` implements `IPickerViewData`.
- `PickerViewUtils` and `Ac_PlaceHolderAdDeliver` move to the real builder, listener and calendar names.

I still need to check the body of `ListWheelAdapter`. Its overridden members and its super constructor call must match what `ArrayWheelAdapter` declares, or it will not compile once the base type changes.

For testing, the first thing to pin is that the dialog and its listeners compile against the library. On a device:
- Selecting a keyboard or wheel attribute while a date picker is open closes it.
- A time attribute opens the picker inside `pickerContainer` with the configured range, the centre text colour and the attribute's current value preselected.
- Confirming writes the formatted date into `tvdata` and `currentTime`.
- Moving the wheels still updates the temporary positions.